The UI test helpers in BookmarkJobTest (creating an archive, finding the simple file list, locating a row by name, tapping a row, and picking a contextual-action-bar action) can only be used from tests in the same package. A new search test in the activity package needs the same steps to drive the file manager, for example opening a folder or creating a container. These helpers should be reusable from other test packages so that the steps are not copied into each test.

BookmarkJobTest has five package-private static helpers. createArchive clicks menu_create_storage and works through the CreateArchiveDialog. list finds the SimpleFileListFragment by FRAGMENT_TAG_SIMPLE. position settles the host and scans the adapter for a row by name. tap sleeps 400 ms so the list does not drop the tap as part of a double tap, then performs an item click. cab checks a row and runs an action from the action mode menu. A search test in com.selberen.bestcrypt.activity needs tap and list to enter "docs" and to open a search result, and createArchive to set up an open container. Package-private access blocks that, because BookmarkJobTest is in com.selberen.bestcrypt.provider.

Making these five helpers public is the smallest fix. I could move them into a shared test utility class, which would be cleaner, but that means touching every existing caller for no change in behaviour. For now I only widen the access, keep the method bodies as they are, and leave a later refactor open. position and cab are not used by the new test, but I widen them too so the helper set stays consistent. tap calls position, and callers from other packages may want either one.

Nothing else in this class needs to change. The new test should pin down the uses across packages: tap works on a SearchListFragment as well as on the simple list, since it accepts any MultiChoiceLoaderListFragment, and createArchive returns the container directory so files can be created inside it.